The HTML data dictionary export names its zip with a timestamp that uses the 12-hour clock. An export made at 3 PM gets the same hour digits as one made at 3 AM, so file names are ambiguous and do not sort by time. The name should use the 24-hour clock.

DataDictHtmlExporter builds currDateTime with a SimpleDateFormat pattern of "yyyyMMddhhmmss". The lowercase "hh" is the 12-hour hour field, so afternoon exports repeat the morning hours. That timestamp goes into fileNameNoExt, which names both the working folder and the zip. The fix is to change the pattern to "HH". Nothing else in how the name is assembled needs to change, and bizVersion still has to be computed first.

The test can only catch this if the export runs in the hours from 13:00 to 23:59 or in the midnight hour. I will set the default TimeZone to an offset where it is currently 15:00. I get that from the current UTC hour, folding the offset into the range ZoneOffset accepts, and I restore the original zone in a finally block. The test then asserts the url ends in an 8-digit date, an hour of 15 or 16, four more digits, and ".zip". Allowing 16 covers the clock rolling over between the two readings. The existing zip-content checks stay as they are.